PlacesActionHandler only accepts its action and result callbacks as a7.Function0 and a7.Function1. The surrounding screens now pass no-argument and one-argument callbacks as a7.a_2 and a7.c_2. The handler should accept those types directly, so callers need no casts or adapters.

Today PlacesActionHandler keeps onAction as a7.Function0 and onResult as a7.Function1, and the four-argument constructor takes those same types. Nearby code has moved to a7.a_2 for no-argument callbacks and a7.c_2 for one-argument callbacks. ZeroArgCallback and GalleryRestart, for example, store a7.c_2, and ZeroArgCallback calls invoke on it. Callers holding those values cannot hand them to this handler without a cast or a wrapper. Adding a bridging wrapper would only add indirection, so I'm retyping both fields and the constructor parameters to a7.a_2 and a7.c_2, despite their unclear names.

The other constructor, whose comment says it always yields kind 3, also assigns onAction. Its parameter types still need a look so the assignments compile. The same goes for the calls on onAction and onResult inside the Function2 invoke body, and every place that constructs this handler. A test should check that an a7.a_2 and an a7.c_2 passed in are the exact ones invoked for the matching kind.